The encrypt module's code still goes through the `HttpEncryptManager` object to check whether debug logging is on, which no longer fits how the encryption settings are exposed. Callers such as the AES error path need to read the debug-log setting in the same way as the rest of the library.

Today `EncryptProcessor` catches any exception from the cipher, logs it with `Log.e` only when `HttpEncryptManager.isDebugLog()` is true, and returns null. The other files in this module are dropping `HttpEncryptManager` and `AppVersion` in favour of top-level values in the `http.encrypt` package: `debugLog`, `encryptEnabled`, `configString` and `getVersionName`. Their callers already read `debugLog` directly. This file is one of the places that still imports the manager, so it has to follow the others or it will probably stop compiling once the manager goes.

The smallest fix is to import `http.encrypt.debugLog` and test that value in the catch block. I won't keep a thin wrapper around the manager, because that would leave two ways to reach the same setting. What the function does does not change. The encrypt path still returns null on failure, and it still logs only when debug logging is on. A test should check both of those, and that nothing is logged when debug logging is off.